The training graph panel misbehaves in several small ways. With an offset applied, the test curve is drawn in the wrong place. After a redraw is skipped, new segments start from a stale point. A zoom selection that is too thin breaks the scale. Removing all curves of a source wipes out its stored size. The legend's computed height ignores per-curve padding and counts the same name more than once. Each scheduled legend repaint also leaves a timer thread running. The graph should draw, zoom and size its legend correctly without leaking threads.

The incremental add path computes `item.yL` as the height minus the whole bracket of learn value times height times `_scaleY` minus `_offsetY`. `item.yT` leaves out that bracket, so the offset is subtracted instead of added. The test curve moves the wrong way whenever `_offsetY` is not zero. The rescale loop over `_data` has the same asymmetry. I will bracket `yT` in both places like `yL`, so both curves share one vertical mapping. In the same add method, `_lastX`, `_lastYL` and `_lastYT` are only updated inside the conditional block that draws the new segment and disposes the graphics. When that block is skipped, the last point stays stale, and the next segment is drawn from an old position. Moving the three assignments after the block keeps them in step with `_data`.

On mouse release, the zoom code divides `sdp` by `xmax - xmin` to get `_scaleX`, and probably does the same with `dmax - dmin` for the vertical scale. A click, or a drag thinner than one value step, gives equal bounds. That produces an infinite or NaN scale and an unusable view. I do not want to widen the selection to a minimum, because that invents a zoom the user did not ask for. Dropping the selection is simpler: clear `_mouseSelection`, repaint to erase the rubber band, and return.

When curves of a source are removed, the loop computes `maxSdP` over the remaining curves and stores it in `_maxOldValue`. If no curves remain, it stores 0, and the size the source had is lost. The next lookup would then get 0 instead of the previous value or the default. I will only store a positive value. An empty source keeps what it had, or falls back to the default.

The legend height computation has two slips. The `names` set is checked but never filled, so every curve with a repeated name is counted again. The two 5-pixel paddings go into `height` rather than `totalHeight`, so the computed total is too small. I will add the name to the set when it is first seen and put the padding into `totalHeight`. Whatever reads `height` after the loop still needs a look, to confirm it did not depend on those additions. Separately, each legend repaint schedule creates a new `Timer`, whose thread is never stopped. Frequent updates leave many idle threads behind. The task will keep a final reference to its timer and cancel it after repainting and clearing `_legendScheduled`. Reusing one shared timer would also work, but cancelling per use changes the least.

Tests should pin down several cases. A mouse press and release at the same point must leave the scales finite and unchanged. A test point with a nonzero vertical offset must land at the same pixel as a learn point with the same value. Removing a source's last curve must keep its previous size. The legend's height must grow by the per-curve padding and count each name once.